The ask-buy counter fragments cancel their countdown timers in onDestroy by casting each element of the adapter's timer list to CountDownTimer. That cast is redundant and can fail at runtime if the list holds anything else. The cleanup should call cancel directly and drop the unused import.

In AskBuyCounterHandleAllFragment.onDestroy, the code walks listAdapter.getTimerList() and casts each element to CountDownTimer before calling cancel(). That way, countdowns stop ticking after the fragment is gone. The cast exists only because the list's element type didn't guarantee cancel(), and the comments in the sibling fragments warn that any other element would throw. Assuming getTimerList() now returns a typed list whose elements expose cancel(), the cast adds nothing. I still need to confirm that typing in the adapter, since the plain call won't compile otherwise. Once the cast goes, the android.os.CountDownTimer import is no longer used in this file.

The same edit applies to AskBuyCounterHandleIngFragment, AskBuyCounterAllFragment and AskBuyCounterIngFragment, and the cast warnings in their comments should be trimmed. The null check and size check stay as they are. A test should check that destroying the fragment cancels every timer in the adapter's list and raises no ClassCastException.